When a networked client receives a server's manager proxy list, the proxies in that copy don't know which list they belong to. Their managers therefore can't reach the server's workspace, so file locking fails to work across clients. Deserialized proxies should point back to their list again.

ManagerProxyList is Serializable, and the server hands out copies of it to clients. After deserialization, _proxies holds ManagerProxy objects whose back-reference to their list is either missing or not this new copy. The test's chain is getProxyList, then getContainer, getWorkspace and getRemote. With a missing or wrong back-reference, a client's network can't walk from its proxy to the server's workspace, which is where the file manager holding every client's locks lives. I'm inferring that the proxy's list field is transient or otherwise not restored as the list copy itself. That needs a quick look in ManagerProxy.

The cleanest fix is a private readObject on the list. It runs defaultReadObject and then calls setProxyList(this) on each proxy. This handles the problem at the point of deserialization, so ClientWorkspace doesn't have to patch it up after the fact. The test should get the "rss" list from a ClientWorkspace built over a RemoteWrapper. It should then assert that the first proxy's chain leads back to the same server workspace via assertSame.